In the square editor's snap tool, each text band should keep the style it was made with. Today, choosing a style while starting a new band can change the band that was already placed. For example, a black-on-translucent-white band ends up with the new band's colours once a second band is begun. Users expect finished bands to stay as they were and only the new band to take the new style. The editor test should cover two bands in different styles, and also check that the first band still draws onto the exported picture.

In `DragSnapView`, `setSnapTextColor` and `setSnapBgColor` store the colour in `textColor` or `bgColor`. If `current` is not null, they also apply it straight to `current`. The trouble is that `current` still points at the last band after that band is finished. When the snap bar pushes a style for the next band, the old band is repainted. This probably happens when the tool reopens with its default style, or when another style button is tapped. So the setters reach into a band the user has already committed.

My fix is to make the setters only record the colour that the next `addText` will use for the band it places or edits. I remove the branch that touches `current` and document the new meaning on both methods. The code also suggests another route: clear `current` when a band is finished, so the live update only reaches a band being edited. I prefer to keep the setters free of side effects because the style is read when the band is built. That does cost live restyling of a band while its text is still being typed. Whether `addText` really applies `textColor` and `bgColor` when it edits an existing band still needs a look, because otherwise re-editing would lose the style.

The current test types one band and checks that one child exists and that the exported bitmap at (2, 50) is no longer blue. I keep those checks for the first band, but first I pick a style on the `BarrageBarView`. I do that by clicking the view under `k1.IdRes2.textBgStyle1`; the naming of that resource holder is unclear, but it is the id the bar uses. Then I reopen the tool with `onBottomItemClickImpl(24)` and type a second band without choosing a style. The typing steps move into a small `type` helper that waits, sets the text, fires IME Done, and waits again, so both bands go through the same path.

The test should pin down three things. The first child keeps `Color.BLACK` text and a `ColorDrawable` background of 0x88FFFFFF after the second band exists. The second child has white text. The snap view's child count must be 1 after the first band, checked before the tool is reopened. The test should also keep the export pixel check.